The shader and font pick callbacks take the clicked item's index as a parameter called `i`. That says nothing about what the value is, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

`TextShaderPickListener.onShaderSelected` takes a `TextShader` and an index named `i`. If the shader is free (`getWatchAds()` is false) or its download URL is already in `unlockedResources`, the method passes `i` to `applyTextShader`. Otherwise it stores the shader in `pendingItem` and `i` in `selectedIndex`, then prepares the "diy_sticker_dialog" unlock dialog. The value is the clicked item's position in the picker, so I'm renaming it to `position` in the signature and at both places it is used. `FontPickListener.onFontSelected` has the same structure, so it gets the same rename. There I'm also renaming its local `studio` to `stickerMakerActivity` so the two listeners read alike.

This is purely a rename. The unlock condition, the pending state stored for the reward callback, and the dialog arguments all stay unchanged. Java parameter names are not part of an override's contract, so the interfaces do not need to change. A quick look at the interface declarations is still worthwhile, to keep their parameter names consistent. Behaviour is unchanged, so existing tests covering the free, unlocked and locked paths should pass as they are. A useful check is that a locked click still leaves `selectedIndex` equal to the position that was passed in.